The statistics screen still uses the range enum nested inside `StatisticResult` (Week, Month, Year). That keeps the presentation layer tied to the result type. The range kind should come from the shared use-case module, so the events, view state, coordinator and composer all agree on one type.

Right now `StatisticsResultComposer` handles `StatisticUseCase.GetStatisticForInterval.Started` by checking whether `result.rangeType` is `StatisticResult.RangeType.Year`. If it is, the composer calls `showProgress()`. For any other range it returns the state unchanged. Other parts of the screen use the same nested type: `StatisticsViewState.rangeType`, `getIntervalForNewIntervalType`, `QueryEvent`, `SetIntervalTypeEvent` and the coordinator's `initialRangeType`. Once the range moves to `business.useCase.StatisticsRangeType`, the check in the composer has to name the new type. Otherwise it fails to compile, or it tests against a type the result no longer carries.

The fix in this file is small. I import `StatisticsRangeType` and keep the same rule: only Year shows progress. I leave `StatisticResult` imported because it is probably still used elsewhere in the file. I still need to check that the use case's `Started.rangeType` really is declared as `StatisticsRangeType`. A test should confirm that a Year start shows progress and that Week and Month starts leave the state as it was.